The shop sale flow test fakes the scanner. It checks only that the barcode scan screen would be started, and then hand-sends the broadcast that the screen is supposed to emit. So the real hand-off from a scan result to the sale list is never exercised. I want the test to drive the actual scan screen, so that a break in that path fails the test.

Today the test clicks nav_right_btn2 and asserts through Robolectric's shadowOf that the next started activity is BarCodeScanActivity. It then broadcasts MSG_SCAN_RECIVER_BARCODE with a "barCode" extra itself. The flow only works because the test copies what it believes BarCodeScanActivity sends. If that activity changes its action, its extra key, or stops broadcasting, this test keeps passing. I would rather launch the real BarCodeScanActivity and call its onScanResult(scan, "6901028075022"), the same callback a decoded frame reaches. That way the broadcast comes from production code. Decoding a real camera frame here would be heavy, and that is probably covered by ScanActivityTest, so entering at the result callback is the right seam.

I expect ShopTestBase to offer openNext(activity, class), which checks the next started intent and builds that activity. Using it also lets me drop the shadowOf import. The assertions after the scan stay the same. The test waits until the list shows one row and loading is hidden, then expects order "T1001" and a count of "1". These pin down that a scan of 中华(硬) filters the sales to that product.